The attribute-reading code in VerticalTextView's styled-attribute setup casts every dimension value it reads to int, even though the value is already an int. These redundant casts add noise, draw lint and IDE warnings, and make readers wonder whether a float is being truncated somewhere. The attribute parsing should read cleanly, without conversions that do nothing. Behaviour must not change: text size and the four text margins must resolve to the same pixel values they do today.

In the constructor path that reads R.styleable.VerticalTextViewAttr, each block first checks the attribute with types.hasValue and then assigns types.getDimensionPixelOffset(...) to one field. The fields are TEXT_SIZE, TEXT_MARGIN_LEFT, TEXT_MARGIN_RIGHT, TEXT_MARGIN_TOP and TEXT_MARGIN_BOTTOM. getDimensionPixelOffset already returns an int. The explicit (int) cast in front of each call therefore converts nothing. It only adds clutter, and it suggests to a reader that a float such as getDimension's result is being truncated, which is not the case.

I am dropping the casts and keeping getDimensionPixelOffset. I am not switching to getDimensionPixelSize or getDimension. getDimensionPixelSize rounds instead of truncating, and getDimension returns a float, so either would change the resolved pixel values. That would go beyond a cleanup. The defaults also stay as they are: -1 for TEXT_SIZE and 0 for the margins. The hasValue guards stay too, so the default argument still only matters if the attribute is present but unresolvable. Since the fields accept the cast result today, they are probably declared int, so assigning the int return directly compiles without change. I need not glance at their declarations, since a narrower type such as short would already reject the int produced by the cast, so removing the cast cannot make any of them fail to compile.

Other files touched alongside this are probably similar tidy-ups and need no coordination with this block. There is no behavioural change to pin down with a new test. If the project has a layout or attribute test, it should keep asserting that a view inflated with these attributes ends up with the same text size and margins in pixels. The most useful case is a fractional dp value, to confirm truncation still happens as before.